When the installer is pointed at a target folder that already holds the chosen database file and keyring, and the user confirms overwriting them, the files end up empty. Picking a file that is already in place should leave its content intact.

The installer's copyFile opens a FileInputStream on the source and a FileOutputStream on the target. If both paths name the same file, opening the output stream truncates it before anything is read, so the "copy" writes nothing and the user's keyring or database is wiped. This happens when the user chooses the source folder as TARGET and says yes to both "Datei vorhanden" prompts. The prompts themselves are fine, since the user does intend to keep the file there.

The fix belongs in copyFile itself: if from and to resolve to the same canonical file, return early without touching anything. Comparing canonical files rather than raw paths also catches relative paths and "..", and probably symlinks too. Skipping the overwrite prompt instead would change the dialog flow for no gain. The test picks ini and keyring, targets src, answers yes twice, and then checks that the install still succeeds and that the keyring bytes still equal the original key.